Several database actions in this activity fail at runtime instead of doing their work. Each runs a DELETE or SELECT on a table filtered by `name = ?`, but hands over two values for that single placeholder. The argument count does not match the statement, so the action probably throws and never reaches the table. The actions should run cleanly and match rows on one name, so the delete and query paths work again. The same mismatch appears in other activities and should be fixed there too.

In the delete and query helpers on tables such as `uwvjxkxnbbityipy`, `bojekkckbqwpdbtcsf`, `qtikhjkfimnerfedjjqftr` and `srcyrvfvkugvohruimcqr`, `execSQL` gets SQL with exactly one `?` and an `arrayOf` holding two strings. SQLite's binding probably rejects the extra argument with an exception before the statement runs. The surrounding try/finally still closes the database and the helper, but the exception leaves the handler. So the intended DELETE or SELECT never takes effect.

The code offers two fixes. I could widen the SQL to `name IN (?, ?)` so both values bind, or I could drop the second value. The SQL as written compares against one name, so I keep the statement as it is and pass only the first string, such as "awsneavmkwodwdby" or "hgpogeriaozjuzig". That keeps the row selection the query already says it means. Widening the clause would quietly start deleting a second row that nothing else here shows is meant to go. The table name variable, the statement text and the finally-based cleanup stay as they are.

Other activities carry the same one-placeholder, two-value pattern, in both the single-line and the multi-line `arrayOf<String>(...)` forms, and they get the same one-argument fix. I still need to search the project for any other `WHERE name = ?` call with more bind values than placeholders.

A test should run each affected handler against a table seeded with rows for both the first and the second name. It should check that no exception escapes. For the deletes, only the row with the first name should be gone and the row with the second name should remain.